Looking up an item's position across launcher cards can crash. A card whose ID is null throws a NullPointerException, and a card with ID "COMBINED_ITEMS" that is not a DaliAggregateLauncherCardCopyWrapper throws a ClassCastException. The lookup should handle such cards without crashing.

In CardUtils, the loop over cards first handles AggregateLauncherCard. Next it checks `card.getCardId().equals("COMBINED_ITEMS")`. If getCardId() returns null, that call throws. If the ID matches but the card is some other type, the branch immediately casts it to DaliAggregateLauncherCardCopyWrapper and throws ClassCastException. So the branch relies on two assumptions it never checks: that the ID is non-null, and that any card with this ID is that wrapper type.

I will turn the equals check around, `"COMBINED_ITEMS".equals(card.getCardId())`, and guard it with an instanceof check on DaliAggregateLauncherCardCopyWrapper. The next branch already uses the same instanceof guard, so the two stay consistent. A card with the right ID but the wrong type, or with a null ID, now falls through to the later branches instead of failing. The branch still reads `getItems().get(0)` and casts it to ItemDisplay, and I leave that as it is. Tests should cover a null-ID card, a non-wrapper card with ID "COMBINED_ITEMS", and a wrapper with that ID still resolving its position through the first item.